When the apply page opened from a job ad fails to load in the in-app link screen, nothing is recorded. Its load errors should go to analytics, tagged with the listing, and each kind of failure should be tracked under its own event. No connection, timeout and other failures are examples. Errors from ordinary links opened in the same screen must not be reported as apply errors. Without this we cannot see how often candidates fail to reach the apply form.

Today the external link web view screen builds its `WebViewComponent` with `onWebViewStatusChange = {}`, so every status event, errors included, is thrown away. Callers have no way to hear about them. `ExternalLinkWebViewScreen` takes only the URL, title and back callback, its private `Content` only the config and padding, and the router forwards just those. I'll thread an `onWebViewStatusChange: (WebViewEvent) -> Unit` parameter through `Content`, the screen and `ExternalLinkRouter.Content`. In the public functions I'll default it to `{}` so other callers keep compiling and behave as before. It sits before `onBackClicked` so the trailing-lambda call sites still work.

The decision about what counts as an apply error belongs in the job ad activity, not in the generic link screen. The same dialog hosts both the apply page and arbitrary clicked links. So the activity needs a saveable flag: it is set when `onOpenApply` fires and cleared on `onUriClicked`. The activity reports only `WebViewEvent.Error` while that flag is set, using `ApplyEventFactory` with the listing id through the tracker manager. I'm hoisting the Hilt component into its own lazy property so both the presenter and `trackerManager` come from it.

A test should trigger several error codes on the apply page. It should assert one distinctly named analytics event per code, each carrying the listing id. It should then open a non-apply link, fail it, and confirm nothing extra is sent.